The structure feature class that places NBT templates (poplar trees, chests, shelf mushrooms) is hard to read and maintain. It is full of redundant casts, manual iterator loops, copied values() arrays with index counters, and verbose lambdas. The parameter name placePos in the mushroom and chest helpers also suggests a placement origin, when it actually marks the corner the scan box starts from. I want this file cleaned up into idiomatic modern Java, with clearer naming, so future changes to tree and loot placement are easier to review. Runtime behaviour must stay exactly the same.

The file reads awkwardly. doGenerate casts context.method_33656() to NbtStructureFeatureConfig even though the context is already typed on that config. The generate error handler does the same. templateOpt.get() is cast to class_3499, and blockstate results of method_11657 are cast back to class_2680. The leaf-distance pass, addPositions, and the ground check all walk collections through explicit Iterator loops. The leaf-distance pass and the mushroom helper loop over class_2350.values() by copying the array into a local, storing its length, and indexing with a counter. None of this does anything the language doesn't already give us.

My plan is a pure readability pass. Explicit casts go wherever the generic type already gives the right static type. Iterator and index loops become enhanced for loops over the same collections and the same values() array, so iteration order is unchanged. That matters in two places. The mushroom helper's comment says the first air neighbour in values() order wins. The BFS seeds its queue in log order, and putIfAbsent ensures only the first visit queues a leaf. The multi-line lambda in the lowestY stream collapses to an expression lambda. The instanceof check on the chest block entity becomes a pattern binding, so the separate cast line goes away.

I also want to rename placePos to boxStart in maybeAddMushroomToTrunk and fillEmptyChests. Both methods scan a box of the rotated template's absolute size, capped at six layers high in the mushroom helper, starting at that position in the positive direction on every axis. The javadoc for fillEmptyChests already describes it that way, so the name should match the description. I'll update the javadoc text to use the new name too. These are private methods, so callers inside the file keep passing the same argument by position and nothing outside is affected.

I considered going further, for example turning the nested dx/dy/dz loops into a BlockPos iteration helper or streaming over the leaf set. I'm leaving those alone on purpose. They would change how positions are produced and possibly their order, which risks behaviour drift in a change that is meant to be behaviour-neutral. The Iterator import is no longer used afterwards, so it goes. The other imports stay.

Edge cases to watch are mostly about autoboxing and type inference. The getOrDefault(leafPos, 7) result was cast to Integer before being passed as the distance property value. Without the cast it still yields an Integer from the Map<class_2338, Integer>, so the call to method_11657 should resolve the same way. The one thing to double-check is that method_11657's generic signature infers the property type cleanly without the casts, which the compiler will confirm. The pattern-matching instanceof needs a Java level that supports it, which the project probably already targets given the records-style accessors like comp_1341. That is still worth a quick look at the build config. The chest branch keeps its method_5442 emptiness check, so only already-empty chests receive the fallback loot table.

A test should pin down behaviour rather than structure. Placing a fixed poplar template with a fixed seed should yield identical leaf distance values, including 7 for unreached leaves and values never above 6 otherwise, and persistence cleared on every leaf. It should also yield the same shelf mushroom position and facing, and the same chest loot assignment as before. A structure whose trunk is partly over air should still be rejected by the ground check, and a missing template should still log the warning and return false.